The response and request models, starting with GameProvider, annotate their JSON field names with `b_2` from `cc`. That annotation's name is unclear and says nothing about its purpose, so readers cannot tell what it does. The models should use Gson's standard serialized-name annotation instead, so the field mapping is obvious and matches common tooling. The JSON keys each property maps to must stay exactly as they are.

GameProvider is a Serializable data class. Every property is nullable and defaults to null, and each carries a `@b_2("...")` annotation naming its JSON key, for example "direct_login", "product_game_id" and "web_play". Because `b_2` is imported from `cc`, it is unclear what it is, though it is probably meant to play the role of Gson's SerializedName. I plan to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every key string identical. That includes the camel-case "isHotGame" and "isNewGame", which differ in style from the snake-case keys. The property types, defaults and the Serializable supertype all stay the same.

The same swap applies to the related models: FavoriteGame, PopularGame, the RemoveFavoriteGame body classes, the Json* wrappers over RootResponse, and the remote config Domain and Protocols. Where a file already uses the `@field:` use-site target, I keep it, so the annotation still lands on the backing field. Where it uses the plain form, as GameProvider does, I leave that form as it is rather than mixing styles within a file. Gson reads field annotations, so whether the plain form behaves correctly under Kotlin's default targeting still needs checking. I also need to check that the project declares the Gson dependency. A test should deserialize JSON with these keys and confirm every property is filled in. It should then serialize back and confirm the key names come out unchanged.